The bidding screen has fallen out of step with its view model. The events it subscribes to, for today's bidding list, the "bidding has ended" signal and the list of bidding types, use names the view model's event holder no longer exposes. The screen should observe those same three events under their current names, with unchanged behaviour, so that it builds and keeps working.

Right now the activity's initViewObservable subscribes to entitiesEvent, endedEvent and typesEvent on viewModel.events. The list observer builds the bid popup on the first event and toggles it on later ones. The ended observer dims the container background. The types observer passes the list to initRadioGroup. The view model's events are being renamed to biddingListEvent, finishEvent and bindingTypesEvent. The record screen is being moved the same way, to detailEvent, taskEvent and titleText. The activity therefore has to point at the new fields. I could keep the old names as aliases in the view model, but then two names would share one SingleLiveEvent and it would be easy to post to one while observing the other. A straight rename is cleaner.

The spelling "bindingTypesEvent" is unclear next to "bidding", but I follow it exactly as the view model declares it. Changing it here alone would break the build. Only the field references change. The observer bodies, their generic types and the lifecycle owner stay the same. I still need to look for other uses of the old names, such as in the view model's posting code, other screens or layouts. A test should confirm the project compiles. It should also confirm that a list posted to biddingListEvent opens the popup, that finishEvent dims the background, and that bindingTypesEvent fills the radio group.